JalleZaActivity no longer compiles against the shared code it depends on. The string-resource extension it imports is gone, the expiry flag on PointGovInfoData is no longer a YnStatus, and the bottom-sheet tag is no longer read through a getter. The screen still needs to behave as it does today. The expired-info alert should show the same message. New and older entries should split into the same expiring and non-expiring groups. The expiry detail bottom sheet should open with the same tag.

Today the activity calls getStringRes() on R.string.my_gov_money_expired_info to build the expired-info alert. It groups each PointGovInfoData by comparing isToExpireYn with YnStatus.Y, and it passes CustomBottomSheetDialog.getTAG() when it shows UsageHistoryCashExpiryDialog. The shared layers around it have moved on. The string-resource extension is now called toResString, and InquiryFooterViewHolder already uses it. PointGovInfoViewHolder now treats isToExpireYn as a plain Boolean. CustomBottomSheetDialog now exposes TAG as a property. So this file just has to follow those APIs.

The grouping logic is the part that needs care. I keep the structure exactly as it is. An entry whose newTag is Y and whose holdingPoint is above 0 goes to newExpiringItems or newOthersItems depending on the expiry flag. Every other entry goes to yesItems only when it is expiring and holdingPoint is above 0, and otherwise goes to otherItems. newTag stays a YnStatus comparison, because only the expiry field changed type. I replace each `== YnStatus.Y` on the expiry field with a direct Boolean check rather than adding a wrapper that converts back to YnStatus. A wrapper would keep the two layers out of step, and PointGovInfoViewHolder already reads the field directly. One thing to look at is how the Boolean is parsed from the server's Y/N value. If an unexpected value now maps to false, it matches today's behaviour, where anything other than Y counted as not expiring.

A test should feed a mix of entries to the grouping: new and expiring, new and not expiring, old and expiring with points, and old and expiring with zero points. It should check that each lands in the same bucket as before. It should also confirm the expired-info alert shows the same string resource.